The pregame offer test covers a player pressing Play on a game that has an offer and either declining or claiming it. It does not check the other common path, a game with no offer, which should launch straight away with no dialog first. Without that check, a change to the offer lookup could block or delay every game launch and the suite would not catch it. The test should also go from a claimed offer back home, then to a second game with no offer, and confirm its real-mode launch URL loads.

Today the test opens a game the stub casino server has an offer for. It runs the Not interested path and the claim path. After the claim it confirms that the server records offer 7002 as claimed, that the webview loads the goldenreels real-mode launch URL, and that no OfferFragment is showing. Nothing checks that a game without an offer bypasses the dialog. The job probably asks the server for an offer before every launch, so that path matters as much as the others.

I plan to extend the same test rather than write a new one, because the logged-in session and the running server are already in place. From the goldenreels webview I press back once and wait until GamePlayWebViewFragment is gone, then press back once more and wait until the app is at home. Then I scroll to "Dragon's Hoard", tap it, wait for GameInfoFragment, and click buttonPlay on that game's info page. Finally I wait for the dragonshoard real-mode launch URL. The uncaught-exception count must still be zero at the end. This probably depends on the stub server having a Dragon's Hoard entry with no offer. I need to check that, and add the entry if it is missing.

The home list may not be long enough on the default Robolectric screen for the scroll helper to reach the second game. To keep layout and scrolling predictable, I am fixing the test to a tall screen, w411dp-h3000dp, through @Config. The class comment also gains a line about the no-offer case. The test must show that a game with no offer goes straight to the dragonshoard launch URL with no offer dialog in between, and without breaking the earlier claim flow.